Once an Orb2 detonates and launches sideways, it has no idea where it started. So it can't tell when it has crossed a full screen width and should count as finished. We need the launched orb to end cleanly after travelling that distance, instead of carrying on.

On detonation, the current code sets detonated, plays the sound and sets detonationX to 1920. It then calls getX() and getY() and throws both results away. velocityX is detonationX / 1.5f, so the orb covers 1920 units in 1.5 seconds. Nothing records the launch position, so no later check can measure how far the orb has travelled. The discarded getX() call looks like it was meant to capture that position.

I'll store getX() in a new spawnX field when detonation happens. That keeps the launch origin, and "done" becomes the point where the orb's x is detonationX beyond spawnX. I'm capturing a position rather than counting elapsed time against the 1.5 seconds because that stays correct even if the speed changes. The stray getY() can stay for now. The update or removal code that checks the distance still needs a look, and so does the direction of travel: if the orb can move left, the comparison should use the absolute distance. A test should check that spawnX equals x at detonation and that the orb ends after moving 1920 units.